Customer detail and related customer screens tell the rest of the app what happened (login, logout, not logged in, recharge, pass card bought, shopping card bought, customer refreshed, pass cards updated, pet updated, upgrade) by posting a customer event whose type is a bare number such as 0, 1, 7 or 14. Nobody can tell what these numbers mean without hunting down every subscriber. The type should be named where the event is posted, so the intent reads clearly. The numeric values and app behaviour must stay exactly the same.

Today `CustomerDetailFragment` builds a `CustomerEvent`, calls `setType` with a literal and posts it through `BusProvider`. It uses 7 after the edit screen returns `RESULT_OK` and after a customer reload, 1 when the customer is deselected, and 0 when a customer is selected or logged in. The same pattern appears in the login, update, pet detail, pass product, shopping card, recharge, point exchange and card-to-card recharge screens, with values 0, 2, 3, 5, 6, 7, 8, 12 and 14. The meaning of each number lives only in whatever subscribers switch on it, and the literals invite typos. That is the whole problem.

I'll give each value a name on `CustomerEvent` itself and use those names at every posting site. I'm choosing int constants over an enum because `setType` and every subscriber already work with ints. An enum would force a signature change and touch every receiver at once. The Kotlin card-to-card screen assigns `event.type` directly, and it can read constants declared on the class (probably static fields) with no extra glue.

The key point is value fidelity: each name must map to the exact number it replaces, or subscribers will silently route events wrongly. Nothing else in these methods changes. For example, the detail screen still calls `onBackPressed` before posting. Subscribers that still compare against raw numbers will keep working, but they need a look so they can use the same names. A test should check that selecting a customer posts type 0, deselecting posts 1, and a refresh posts 7 carrying the updated `SdkCustomer`.